When the first-run unpacking of the dictionary fails, because the archive cannot be copied or extracted, the app gives no sign of it. The loading screen simply waits, and on every later start the setup is treated as finished, so the dictionary stays empty until the app's data is cleared. A failed unpack should be reported to the user, and the loading screen should close rather than hang. The next start should try the unpacking again, and a start after a successful unpack should behave exactly as it does now.

Today setupFolder only checks whether the v1 folder exists, and it creates that folder before the background copy starts. The worker then copies template.zip through copyFile, unzips it into the parent 英汉词典 folder, deletes the archive and posts onCopyOver and onInitOver. If anything throws, the catch only prints the stack trace. No callback runs, so the caller is never told. The v1 folder also stays, so every later call goes straight to onInitOver over a dictionary that was never extracted.

copyFile hides failures as well. Its own doc says it always returns false, because isok is set to false even on success. Its catch swallows every error, and it only closes the streams on the success path. A failed copy therefore looks the same as a good one and leaks both streams. unZipFiles never closes the ZipFile. If a read or write throws, the entry's input stream and the output stream stay open. It also opens the entry stream before the directory check, so every directory entry that is skipped leaks a stream.

I want a failure to be reported and undone. I'll add an abstract onInitError(Exception) next to the existing callbacks and post it on the handler from the catch, the same way onCopyOver and onInitOver are posted, so it runs on the main thread. Before posting, the catch deletes the v1 folder so the next setupFolder starts over. I considered adding a separate "setup done" marker file instead. Removing the folder keeps the single existence check the code already relies on and needs no new state. One limit is that File.delete only removes an empty directory. v1 is probably empty at that point, since extraction targets the parent folder, but a half-finished extraction whose entries land inside v1 would defeat the retry, and that case still needs a look.

copyFile should return true only after the loop and the flush succeed, and it should close both streams in a finally block, each close in its own try, so the caller's rule about not reusing the streams holds on every path. The caller turns a false result into an IOException so it reaches the same catch. Any other callers of copyFile that relied on the old constant false still need checking. In unZipFiles I'll wrap the entry loop in a try/finally that closes the zip. I'll open each entry's stream only after the directory check and close both streams in an inner finally, with a null guard on the output stream in case opening it fails. An extraction error still propagates as before, now without leaking handles.

Making the method abstract means every subclass has to implement it. LoadingActivity should show a toast saying the unpack failed, then finish, since the next start retries. The test helper that builds an anonymous SetupManager needs an empty implementation. The comments in setupFolder and on the posted runnable should describe the new behaviour.

A test should force the copy to fail, for example by putting a directory where template.zip is written, so opening the output stream throws. It should then check that the loading activity finishes and the failure toast is the latest one. After removing that blocker, a fresh start should unpack normally and list the full dictionary. That proves the v1 folder was removed and the retry works.